Two names in the permission settings code say nothing about their purpose. One is the click listener that opens the menu of default statuses for a permission type. The other is the holder of the shared permission store. Rename both so the code explains itself. Behaviour must not change.

Right now the status button in PermissionListFragment gets a PermissionMenuClickListener2. That class shows a single-choice menu of default statuses: ASK, GRANTED and DENIED. Its "2" suffix sets it apart from PermissionMenuClickListener, which edits one site's status, but the suffix does not say how the two differ. In the same way, PermissionManager2.getDefaultStore() is the accessor for the shared store, yet the name reads like a second PermissionManager. I'm renaming the listener to DefaultStatusMenuClickListener and the store holder to PermissionStores. Each name then states its role.

This is a rename only. Every call site has to move along with it: PermissionMenuItemListener's owner field and constructor, the reset listener, PermissionMenuClickListener, both adapters, the search fragment and its subscriber, PermissionsFragment, and PageRequestsTest. The bare PermissionStores.getDefaultStore() call in updateStatusButton, whose result is thrown away, stays exactly as it is. A compile plus the existing settings UI tests should confirm that nothing regressed.